QQ login calls to the QQ graph API (fetching the openId and the user info) are tied to a fixed host. Requests should go to whatever host the app's central API configuration provides for that service. This should match the other social login integrations, so deployments can redirect or proxy these calls without code edits.

QzoneBlog2 builds two request URLs from a literal scheme-and-host string. One is the oauth2.0/me lookup inside the openId path, which only runs when openId is null. The other is the user/get_user_info call in fetchUserInfo. Because the host is fixed, those requests cannot be pointed anywhere else. The Sina, WeiXin and Facebook integrations are being switched to cn.garmevio.apiManage.APIConfig.host(defaultHost) plus the path. So I'll do the same here and pass the current host as the default, rather than adding a field or setter just for this class. That keeps a single place to configure hosts.

The path strings, query parameters and urlEncode calls all stay exactly as they are. Only the prefix changes. I still need to confirm how APIConfig.host treats a trailing slash, because the path begins with one. A test should check two things: with no override, both URLs are unchanged, and with an override, both requests use the mapped host.